The reading pull-scroll view swallows every touch, so its content never scrolls normally, even when there is no content view. It should still let a downward pull drag the header. Otherwise it should scroll like an ordinary scroll view. After a scroll ends, the view should also stop counting as scrolling.

Right now `onTouchEvent` hands the event to `doTouchEvent` when `mContentView` is set and then returns true no matter what. `super.onTouchEvent` never runs, so the ScrollView's own fling and drag behaviour is dead and the view keeps every gesture. I want to return true only while `mEnableTouch` is set, which I take to mean a downward pull is moving the header. In every other case I defer to `super.onTouchEvent(e)`. I'm keeping the custom handling first so pull-to-expand still works. Having `doTouchEvent` return a flag would be another route, but it would widen the change with no real gain. Other files probably need to set `mEnableTouch` at the right moments, and I still need to check that.

Separately, on release when no rollback happens, `mOnTurnListener.onScrollEnd()` fires but `mIsInScrollingState` is then set to true. That is backwards, so I'll set it to false. Tests should check three things: a normal drag scrolls the content, a downward pull at the top moves the header without scrolling, and the scrolling state is false after `onScrollEnd`.